The rename activities carry small lint warnings and dead code. These include an initial value that is never read, a raw ArrayList, C-style array declarations, redundant string concatenations and a redundant equals check. They should be cleaned up without changing behaviour, so the code reads clearly and the warnings go away.

In RenameUpLowerActivity, newName starts as an empty string, but both branches of the mBtUp.isChecked() test assign it before use, so that initial value is dead. I leave it declared without a value and let the compiler confirm definite assignment. recycleFile builds its result with a raw new ArrayList(), which triggers an unchecked warning. It also declares files with the C-style File files[] form. The diamond operator and File[] files fix both. The null check on listFiles stays as it is, so an unreadable folder still yields an empty list.

The sibling activities get the same treatment. RenameSubActivity drops a concatenation with "". RenameRegexActivity and RenameReplaceActivity use mSrcValue directly instead of a local copy, and contains alone replaces equals-or-contains, since contains already covers equality. RenameReplaceActivity also drops an unused path variable. The getFileType methods in RenameNormalActivity and RenameEndActivity return null directly instead of a variable that is always null. None of this should change behaviour. Existing rename and filter tests should still pass, and a test could confirm that a name equal to the source is still listed.